The client-side animation hand-off in EntityAnimationFactory is noisy to read. For each mob class (cave slug, observer, sheriff, jester, giant slug, howlter, jungle slug), it checks the entity type and then repeats a separate cast into a local variable before copying a pending synced animation into animationprocedure. The same pattern of redundant casts also turns up in nearby code. I'd like this cleaned up so each branch states the type once, with no change in behaviour: the same animations fire, the "undefined" marker still means nothing is pending, and the branches still run independently.

Right now the event handler guards against a null event or entity. It then runs a series of independent ifs, one per mob class. Each branch tests event.getEntity() with instanceof, then declares a local of that class by casting event.getEntity() again. It reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value with setAnimation("undefined") and copies the name into animationprocedure. The cast right after the instanceof adds nothing, because the check has already guaranteed the type. It doubles the type name on every branch and is where a copy-paste slip (wrong class in the cast) could hide.

I want instanceof pattern matching, binding `entity` directly in the condition. The alternative the code structure suggests is to factor the seven bodies into one shared helper over a common interface, since the body text is identical. I'm not doing that here. I'd have to confirm the classes share a type that exposes getSyncedAnimation, setAnimation and animationprocedure, and that is a larger change than a readability pass. Binding in the pattern keeps each branch's scope and semantics exactly as they are. The variable name stays `entity` in each block, and each binding is scoped to its own if, so there are no clashes.

Edge cases need to stay as they are, not be fixed. The checks remain separate ifs rather than else-ifs, as the existing comment notes. The null guard stays outside, and the "undefined" marker comparison is untouched. I'm only editing the headers of the branches and removing the cast line under each. I'm not changing the rest of their bodies or adding comments, so anything else about these branches stays as it is.

The same tidy-up applies nearby. GiantSlugSpawnProcedure does a cast to call setAnimation, and a pattern binding covers that. In SchizophModEntities, the register method's explicit cast to EntityType<T> looks unnecessary, since the builder's type parameter probably already yields that type, so I can drop it along with its comment. JesterHatArmorRenderer's `(double) 0` arguments can become `0d`. There is no behaviour to pin down beyond compilation. A useful check is that a synced animation set on one of these mobs still shows up in animationprocedure on the next tick, and that the synced value is then back to "undefined".